The postcard image frame no longer lines up with its owning postcard view or with the app's request layer. It sizes and clears its image from the card's display size instead of the original postcard image size. Tapping it opens a menu instead of the collect loading dialog, and it sends the collect request through an old requester call and key scheme. The frame should match the rest of the app: same collect behaviour, request id format and image dimensions as the postcard detail screen.

Right now the frame builds its ChunkImageView and centred layout params from owner.cardSize.width and height. It also clears the image by passing a null bitmap with -1 indices at that size. The chunk grid belongs to the original postcard image, so the owner's original size, which it holds as a pair (oriSize.first and oriSize.second), should drive construction, layout and the clear call. That way the chunk view and the scroll area cover the real image. onClick calls owner.showCollectPostcardMenu() and then, if a card is selected, owner.getSession().getRequester().requestCollect(owner.getTypeKey(0), 2, level, owner). Elsewhere in the app, per-view request ids now come from composeId, and PostcardDetailView collects through getRequestSender().collectPostcard. So this frame should use the same sender, call and id. It should also show the collect loading dialog through the static helper on MeePostCardView, not the owner's old menu method.

I keep the ordering the same: the dialog is shown first, and the request goes out only when selectedCard is non-null, still with type 2 and the card's level. One thing needs a look: when no card is selected, the loading dialog appears and no request follows, so I should check what dismisses it. A test should confirm three things. The chunk view and its layout params match oriSize. A click with a selected card sends collectPostcard with composeId(0), type 2 and that card's level. A click with no selection sends nothing.